Several UI test classes each carry their own copies of the same SWT widget helpers. Some go through a Ui class, some through EditorRun, and some use private helpers for finding controls of a type, looking up buttons, finding menu items and sending clicks. These copies drift apart in behaviour and naming. Fixing a lookup has to be done in several places, and a new test has to pick which copy to use. The tests should share one common set of widget helpers, and each test should behave as it does today.

Today this CSV editor test finds widgets through Ui.find, Ui.button and Ui.click. It collects the texts and tables under the workbench shell, gathers the Text or Label contents of a dialog, and finds and clicks the "Validate" button. The results preferences test does the same work through EditorRun.controls, EditorRun.button and EditorRun.press. The quality feedback upload test has its own private helpers for this. One finds a menu item by label, ignoring '&' and any tab suffix. One presses a button matched by its data id. One walks all controls of a type. These are several versions of one idea, and that duplication is the thing to fix.

I'm moving these into one shared Widgets class in the de.solrirel.tests package. It needs controls(parent, type), button by label, button by id, menuItem, and both click and press, since callers use both names today. The Ui class also does real driving work, like whenOpen, Driver, selectInProjects and its own menuItem on a project selection. I'm keeping that part. Only the pure widget lookups and clicks move. Here I swap Ui.find for Widgets.controls, and Ui.button and Ui.click for their Widgets counterparts. The Ui.whenOpen dialog driver stays as it is.

The edge cases worth keeping are the ordering of controls, because callers take get(0) and get(1). Another is the failure when a button or menu item is missing, which should still throw an assertion error naming it. The label normalisation for menu items matters too. Other users of Ui.find and EditorRun.controls probably still need a look so their old helpers can be removed. Running the existing UI tests unchanged should show that the behaviour is the same.